In the links palette, clicking a link row a second way does not mark that row as selected. The Go To Link button, the one after Relink, also does nothing. Both should work. Users need to pick a link and then jump to its image on the canvas.

Today i33.a() returns cj4.a for both of its kinds and has no effect. The class comment says the bodies were left empty. Kind 11 captures the link and the palette's selected-id state. It should write the link's id into that state, so I call setValue on the dh2 with Long.valueOf of the LayerRef's id. Kind 12 captures the selected link and the session. It should select the linked image on the canvas. That is what a row's own click already does through f42 kind 23, so I reuse LinksPanel.selectLink(session, ref) rather than duplicating the selection logic.

I branch on kind == 12 and let every other kind fall through to the state update. That is fine as long as only 11 and 12 build this class, which I still need to confirm at the construction sites. The casts depend on each kind capturing values in the order described. A test should check two things: kind 11 sets the state to the link's id, and kind 12 leaves the same canvas selection as a row click.